MyTripsViewModel is still built by hand around a GetMyTripsServiceApi, while the other screen view models (favorites, bookings, search, city details, Go Saudi) are moving to Hilt injection. The trips screens should get this view model from Hilt like the rest, with its service dependency injected rather than wired by each caller. Its read-only LiveData (user trips, updated trip, create-trip listener, trip deletion) should also be exposed as Kotlin properties, matching the sibling view models. Callers must be able to observe the same streams as before, and nothing outside the view model may post to them.

Today MyTripsViewModel takes GetMyTripsServiceApi through a plain constructor. Whoever creates it has to supply the service, probably through a custom factory. It holds private MutableLiveData for trips, updatedTrip, createTripListener and tripsDelete. It hands these out through four getter functions whose declared return type is plain LiveData, so observers cannot post values. The sibling view models are being annotated with @HiltViewModel and given an @Inject constructor, and this one should follow the same pattern.

I mark the class @HiltViewModel and put @Inject on the existing constructor. The dependency stays where it is, and the class needs no new module of its own. I still need to confirm that a Hilt module already provides GetMyTripsServiceApi, and that every host of this view model is an entry point using Hilt's view model delegate. Any manual factory or construction for MyTripsViewModel has to go, or it will bypass injection.

For the accessors I switch to val properties with a get() that returns the private field. They keep the LiveData type, so encapsulation does not change. I cannot keep the old functions next to the new properties. A property such as userTripsLiveData compiles to a JVM getter named getUserTripsLiveData, which would clash with the function of the same signature. On the JVM the names stay the same, so Java callers are probably unaffected. Kotlin callers that use call syntax like getUserTripsLiveData() must switch to property access, so every observer of these four streams needs a look.

A test should check three things. Hilt can construct the view model with a provided service. Each property returns the same backing instance on repeated access, so observers attached at different times see the same stream. The exposed type is LiveData and not MutableLiveData.